The list adapters built on AnkoProaAdapter each implement onCreateViewHolder and onBindViewHolder as one-line forwards to a second, differently named method that holds the real logic. This invoice adapter, and the city, pile and station adapters with it, should keep the logic in the overrides themselves. That removes a needless layer of indirection and makes the actual binding code easier to find.

In this invoice adapter, onBindViewHolder only calls bindItemView, and onCreateViewHolder only calls createViewHolder. The real work lives in those helpers: bindItemView reads the item with getItem(position) and sets up the row, including the leftLine visibility, and createViewHolder returns InvoiceItemHolder(view). The wrappers add nothing. I will delete them and turn the two helpers into the overrides, keeping their bodies and signatures unchanged. Inlining the calls instead would leave two public methods with no callers.

One risk is that something else still calls bindItemView or createViewHolder by name. I need to search the project for those names, and for the helpers in the sibling adapters (bindCityItem, createCityViewHolder, bindPile, createHolder, bindItem, newViewHolder), because those change the same way. Comments that mention the old names, in PileItemUi, PileListAdapter and the StationListAdapter layout, must be updated too. Behaviour should stay the same, so a test only needs to check that binding a row of each adapter fills its views exactly as before.